In the hotel search results list, a hotel whose type is missing or not a number makes the list crash while binding that row. Such a hotel should just show an empty type label so the search results still display.

Right now the row binding in HoteSearchListAdapter forces data.hotelType with !! and calls toInt() on it. A null hotelType throws a null-pointer exception, and a value like "abc" throws NumberFormatException. Either one takes down the whole list over a single bad record. The existing comment notes that the home list doesn't parse the field directly. That is probably why it survives the same data, but I haven't checked how it handles it.

The smallest fix is to parse with a safe call plus toIntOrNull() and fall back to 0. The comment says only 1 to 4 give a label, so I expect getType to return an empty label for 0, though I should confirm that in getType before relying on it. I'll also update the comment to describe the new behaviour. A test should bind rows with null, non-numeric, and 1–4 hotelType values. It should check that there is no crash, that the first two give an empty label, and that the others give their usual text.